The shared MyBatis interceptor helper exposes a method named `getTaget`, which is a misspelling of "target". Every interceptor that unwraps a statement handler has to call it by that wrong name. It should be named correctly so the API reads clearly and is easier to find.

In `AutoGenInterceptor.intercept`, the intercepted `StatementHandler` goes to `InterceptorUtil.getTaget`. That method builds a `MetaObject` and keeps unwrapping while the object has an `h` getter, which probably strips proxy layers down to the real handler. The interceptor then reads `delegate.mappedStatement` and acts only on INSERT commands. The behaviour is fine. The problem is only the misspelled public name. I will rename the method itself to `getTarget` rather than add a correctly spelled alias next to the old one, because a typo kept alive through an alias would outlive the fix.

Because this is a plain rename of a public static method, every caller breaks unless it is updated. So I need to search the project for all uses of `getTaget`. Other interceptors that unwrap handlers probably use it too, and they must switch at the same time. There is no change in logic, so the existing tests of the interceptors should still pass. Beyond that, the build compiling with no remaining references to the old name is the real check.